The view model behind the "write a company feedback" screen does not match how the other screens work. The screen cannot watch the profile load: it cannot tell loading from success or failure, or prefill fields from the result. The submit result is a bare "done" signal that any observer can also write to. The view model also takes a raw Android Context and older repository and analytics types. I want both the profile load and the feedback submit to be observable, read-only states with loading, success and error. Its dependencies should match the shared ones the rest of the app now uses.

Right now `WriteCompanyFeedbackViewModel` is built from `FeedbackRepository`, `PhoneNumberValidator`, `SharedAnalyticsRepository` and a plain `Context` that it calls `resourcesRepository`. Submitting goes through `sendData`, which runs `launchLoadData(sendDataState)` on a public `MutableLiveData<Unit>`. `loadProfileData` calls `launchLoadData` with no target at all. The profile result probably ends up nowhere the fragment can observe. The submit state carries no loading or error information, and because it is public and mutable, any observer could post into it.

The cause is that this class never moved to the `Resource`-based state pattern. Other view models are moving to it: `RestorePasswordViewModel` keeps a private holder, exposes it as `result`, and feeds it with `launchLoadData`. I will do the same here. I will add a private `MutableLiveData<Resource<Profile>>` and a private `MutableLiveData<Resource<Unit>>`, and expose them as `profileState` and `submitState` typed as `LiveData`, so observers can read but not push values. To reuse `launchLoadData` I cast each holder to `MutableLiveData<Resource<Any?>>` under `@Suppress("UNCHECKED_CAST")`, the same way the restore screen does. I could write a typed collector like `NewPasswordViewModel.changePassword`, which collects `loadData` and casts each emission. The cast-and-launch form is shorter and keeps the base class as the single place that decides the loading, success and error sequence.

The dependencies change at the same time. `ReviewsRepository` replaces `FeedbackRepository`, so the submit calls `writeCompanyFeedback(request)` instead of `sendFeedback`. `PhoneNumberFormatUtils` replaces `PhoneNumberValidator`, and the local-number branch calls `PhoneNumberFormatUtils.isLocalNumber`. `ListAnalytics` replaces the old analytics type. `ResourcesRepository` replaces the `Context`, which also keeps Android framework types out of the view model. The analytics call now passes the localized title positionally, because I have not checked the parameter name on `ListAnalytics`. The tracked value is still the `feedback_toolbar_write_title` string, so it still follows the device language. I also inject `WriteFeedbackConstants` as `destinations` and `PreferencesStorage`, both public. The fragment probably reads them directly, and I still need to confirm that Hilt can provide every new constructor type.

The phone handling must not change. The validity check still runs first. Local numbers still keep only their digits and get no "+". Input that fails both checks is still sent exactly as typed. Only the name of the utility class changes.

The submit function becomes `sendReview`, and its parameters are reordered to rank, text, name, city, email, phone. This is the risky part. Apart from rank, every parameter is a `String`, so a caller that still passes arguments in the old order compiles and silently sends the review text as the phone number and the name as the body. Every call site, probably just the write-feedback fragment, has to switch to the new order or to named arguments. The fragment also has to observe `profileState` and `submitState` instead of `sendDataState`, and react to the loading and error states it never got before.

Tests should check that `submitState` emits loading and then success when `writeCompanyFeedback` returns, and loading and then error when it throws. `profileState` should behave the same way around `getProfileData`. A test should also build the request from distinct values for each string and check that text, name, city, email and phone each land in the right field. Finally, tests should keep the phone rules fixed: a local number with separators is reduced to digits, and input that fails both checks passes through unchanged.